The view classes reach for dp-to-pixel conversion through several different helpers. TopicBodyView2 uses DensityUtil.dipToPx. Other views use DensityUtil.dpToPx, DensityUtils.dpToPx or ConvertUtils.dipToPx. Layout inflation is split the same way, between ViewUtil.inflate and ViewInflater.inflate. This makes the code harder to read and to maintain, and it invites small drifts in behaviour between screens. Every view, starting with TopicBodyView2's topic body, should use the same shared helper for dp conversion and the same one for inflating layouts. Margins, avatar sizes and the inflated layout must come out exactly as they do today.

Today TopicBodyView2 does two utility jobs through helpers that the rest of the codebase is moving away from. It converts dp values with DensityUtil.dipToPx in three places: the 5 dp top margin on each SuCaiShareItemView, the 5 dp top margin in the second item-building branch, and the reward avatars, which are 32 dp square with a 10 dp left margin. It inflates layout_topic_body2 through ViewUtil.inflate with a null parent. None of this is wrong on its own. The need comes from duplication: several sibling views do the same conversion through differently named classes and methods.

The consolidation target for conversion is ImageUtils2.dpToPx. The score header, the notification tab, the column header and the scores head view are all switching to it as well. For inflation the target is ViewInflater.inflate, which NTColumnHeaderView already imports.

I could instead keep DensityUtil and point the others at it. But the callers are already split between the dipToPx and dpToPx names, and the direction across the related files is plainly toward ImageUtils2 and ViewInflater. Following that direction keeps everything on one helper. The replacement has to accept both int arguments (5, 10) and float ones (32.0f). Wherever dpToPx is declared, it needs a float parameter or an overload that covers both. I still need to check its exact signature and its rounding before swapping.

The main edge case is rounding. If DensityUtil.dipToPx rounds half-up and ImageUtils2.dpToPx truncates, the 32 dp avatars could come out one pixel different at fractional densities. I'll compare the two implementations. The inflation call should behave the same as well. It passes a null parent, so the layout params on the XML root are dropped and the AbsListView.LayoutParams set by the constructor still apply. ViewInflater.inflate presumably uses the same inflater, and I'll confirm it also accepts a null root.

Beyond this file, the import swaps must happen together across every caller. That includes NTPersonScoresHeadView, where CommonUtil's bind-phone, toast and network-error helpers also move to PageUtil. The old classes can only go once nothing references them, so a project-wide search is needed. Tests should pin the pixel output for 5, 10 and 32 dp at a couple of densities, such as 1.0, 2.0 and 1.5. They should check that the old and new helpers agree, and that the inflated root still has headLayout as ll_head.